In the bill list, scrolling makes rows show wrong data. An odd row can stay white like an even row, and a bill with no order id or other field can show the text of a different bill. Each row should show only its own bill's data.

In getView of MyBillAdapter, even positions get the bg_white color. Odd positions are never touched, so a recycled view that was white stays white. The setText helper does nothing when the string is null or empty. A recycled TextView therefore keeps whatever it showed for the last bill. Both faults come from the same thing: ListView reuses convertView, and the binding only writes state in some branches.

The fix is to write every branch. For odd rows I add an else that calls setBackgroundResource(0), which clears the color set earlier. That probably leaves the layout's own background showing through from the parent, though I should check the row layout. In setText I always call setText, using "" for null or empty. That changes the helper's documented contract, so I update its comment. Any caller that relied on keeping the old text needs a look.

A test should scroll or rebind one view at an even and then an odd position. It should confirm the odd row loses the white. It should also bind a bean with a null orderId after one with an id and check the text is empty. MyTranOrderAdapter gets the same reset-first treatment for its status text and tracking link.